Every response callback receives a plain BaseResponse, then downcasts it to the response type it actually expects, such as UserLikeResponse. The wanted outcome is that each callback states its response type and gets that type directly, so a mismatch shows up at compile time and not as a runtime cast failure.

Today UserLikeCallback extends the raw GsonResponseHandler, and its handleResponse takes a BaseResponse. The first thing it does is cast that to UserLikeResponse before calling onLikeLoaded on the handler. Every sibling callback does the same thing with its own type. Some siblings override onResponse and others override handleResponse, which suggests the base class is also changing to a single typed hook. I plan to make GsonResponseHandler generic and have each subclass bind its parameter, so here it becomes GsonResponseHandler<UserLikeResponse> with handleResponse(UserLikeResponse). That needs to happen in every callback at the same time. Otherwise the @Override annotations stop matching and the build breaks.

The cast of the response itself is now redundant, but it is harmless, so I leave it in place for now. The cast of clientHandler to UserLikeHandler stays as it is. The base class probably has to parse the body into the subclass's type, likely by passing a Class or type token, and that still needs a look. A test should check that a UserLikeResponse body reaches onLikeLoaded without any ClassCastException.